Right now the AppStarter Robolectric runner always forces native graphics. On Arm Linux, where Robolectric ships no native graphics, it can't run at all. It should run there too. Native drawing of the saved PNG should stay available on x86-64 Linux when asked for.

AppStarter carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run asks Robolectric for native graphics. Robolectric ships native graphics for x86-64 Linux, not for Arm Linux. The annotation is hard-wired, so an Arm Linux machine can't opt out, and the whole starter becomes unusable there even though printing the screen texts doesn't need real drawing. The annotation is the problem, not the test logic.

I'll drop the annotation and its import and leave the choice to the caller through the robolectric.graphicsMode system property. On x86-64 Linux, passing -Drobolectric.graphicsMode=NATIVE still draws the picture, and on Arm Linux the flag is left out. I'll put both cases in the class Javadoc's run line so nobody has to guess. I'd rather not detect the architecture in code, because a command-line switch is simpler.

Other places probably need a look: scripts or docs that run AppStarter should pass the flag on x86-64. With legacy graphics the PNG will likely come out blank or crude, and that is expected. A check should confirm the starter still prints texts on Arm without the flag.